When login keeps failing, the retry loop does not end cleanly. The host app can get the failure callback more than once for a single login run. The fallback to the saved user id can also run more than once. The last attempts also go out without the backoff pause the earlier ones get. I want each run to pause between attempts and, once the retries are used up, report the outcome to the host exactly once. This covers a bad response code, a failed request and a thrown exception. The login path should also report its results the same way the rest of the SDK does now.

The loop runs while `currentRetry <= maxRetries && !success` and increments `currentRetry` at the top of each pass. Each of the three failure branches checks `currentRetry < maxRetries` to decide between "log, then delay `currentRetry * 1000L`" and "give up": notify the host on Main and fall back to `UserSession.uuid` through `afterLoginSuccess`. The branches are a non-200 or empty body, an `ApiResult.Failure`, and a caught exception. Those two bounds disagree. If the counter starts at zero, which is probably the case, the give-up path already fires when `currentRetry` equals `maxRetries`. The loop condition still holds after that pass, so it makes one more attempt, skips the delay and gives up again. The failure callback and the persisted-uuid fallback can then both happen twice.

I am aligning the branch test with the loop bound by changing it to `currentRetry <= maxRetries`. Every pass that the loop will follow with another attempt then delays first. Only the pass where the counter has gone past `maxRetries` gives up, and the loop exits right after it. I could instead tighten the loop condition to `<`. That would change the total attempt count, and the backoff schedule is already keyed to `currentRetry`, so I keep the loop as it is and fix the branches. All three branches need the same change. If any one is left on `<`, the double report comes back for that kind of failure.

In the same pass I am moving this function onto the shared pieces the rest of the SDK now uses. The app id comes from `SdkConfigHolder.getAppId()`. The request runs through `LoginRequestTask(params).execute()` on IO. Host notification goes through `LoginSuccessTask`, `LoginErrorTask`, `LoginFailureTask` and `LoginFailureNotifier(error).report()`, still launched on Main. `ApiResult.Failure` is matched without a star projection, which probably means it is no longer generic. I still need to check that the old helpers such as `notifyLoginSuccess` and `requestUserLogin` have no other callers before removing them. I also need to confirm that the new task classes pass the host the same information. The early return on a blank app id stays as it is.

A test should run the loop with every request failing and check three things. The host should get exactly one failure callback. Exactly `maxRetries + 1` requests should be made, if the counter starts at zero. The persisted-uuid fallback should run once. This should hold for a bad body code, an `ApiResult.Failure` and an exception. A second case should succeed on a middle attempt and check that one success callback arrives and no failure callback does.